The MQTT winning-message test in PushRoutingTest is flaky. It waits for the backend to record a subscription to the user's topic, then publishes two messages exactly once and waits for the global dialog. The client may record its subscription before the connection can actually deliver messages, and if the publish lands in that gap it is lost and the test hangs. I want the test to pass reliably while still checking three things: the subscription and the device/info report, that a type 1 message opens the dialog with its tip and image, and that other message types do not open it.

At the moment mqttWinningMessageOpensTheGlobalDialog takes a snapshot of the backend's mqttSubscriptions array through the private subscriptions() helper. It logs in, waits for that array to grow, and asserts that the new entry's topic is user/13800000000. It then waits for a device/info message to be stored and publishes a type 2 message followed by a type 1 message, once each. Last, it calls awaitStarted(GlobalDialogActivity.class) and inspects the dialog.

The weak point is that each publish happens only once. A recorded subscription on the backend probably does not mean the client connection is ready to receive, so a message published too early can disappear and awaitStarted never sees the dialog. The approach also depends on the array index matching the subscription count taken before login. That breaks if anything else subscribes in between, or if backend state carries over between tests in the same JVM.

Rather than search for the right readiness signal, I'll make delivery itself the signal. A small helper, publishUntilDialog, publishes the payload to user/13800000000 from inside idleUntil, repeating no more than once a second, a rate kept by a timestamp in a one-element array. On each pass it drains nextStarted() and, for every started GlobalDialogActivity intent, adds its winningTip to a caller-supplied list. It stops when a dialog carrying the expected tip appears and returns that intent. Retrying this way covers the startup gap no matter what causes it. Because the subscription and the device/info report must both exist by the time a message has been delivered, I can assert them afterwards with stored(...), without waiting on them first. That makes subscriptions() and the JsonArray import unused, so both go. The device/info check also gets stricter: its payload must contain the phone number.

Retrying creates a risk: the same payload may be delivered more than once, so several dialogs could start. The helper looks at every started intent and returns only the one whose tip matches, so duplicates do no harm. Leftover duplicates from the first round may still be in the started queue when the second call runs. The second call's loop records their tips too, but they are 恭喜中奖 and do not match 第二条, so the wait is unaffected.

The negative case needs a different form. With retries, I can't publish type 2 and then wait for nothing. So, after closing the first dialog, I publish the type 2 message ("其他消息") once and then use the helper to publish a type 1 message with tip 第二条 until its dialog shows up. By then the connection is clearly live, and the type 2 message went out first, so it has probably been handled. I then assert with assertFalse that the collected tips never include 其他消息. This is why the tips list is passed in from outside and shared across both calls, and it needs the ArrayList, List and assertFalse imports.

The test should pin down the following. The subscription to the user's topic is stored. The device/info message carries the phone number. The first dialog shows 恭喜中奖 with a non-null image drawable. Cancel finishes the dialog. A type 2 message never yields a GlobalDialogActivity intent. Ordering is only probable, not guaranteed, but any dialog started by the type 2 message before 第二条 arrives would be caught.